The auto-update service has leftover scaffolding that makes two spots harder to read than they need to be. When it builds the deploy response, a misleadingly named per-file temporary ("totalFileSize") is declared next to the real running total and only holds a single file's size. Later, two booleans exist only to be tested once. Please tidy both spots. The response content and behaviour must stay exactly the same.

In the deploy-response loop over deployFileAttach, each ResourceFile's size goes through toInt(rfd.getFileSize(), 0) and is stored in totalFileSize. That value is then added to fileTotalSize. The name suggests an accumulator, but the variable is overwritten on every pass and holds one file's size. Having it next to fileTotalSize invites someone to use the wrong one later. I'll drop the temporary and add toInt(rfd.getFileSize(), 0) straight into fileTotalSize. The statement order changes a little, with the size conversion now after the map is put in the list. That is harmless, because fileTotalSize is not read inside the loop, and the default of 0 for a missing or unparseable size stays the same.

In the app-version block, requiredAppVersionIsEmpty and currentAppVersionIsEmpty each cache isEmpty() on a string that is not changed before the check. Calling requiredAppVersion.isEmpty() and currentAppVersion.isEmpty() inline in the if statements gives the same result. The edge case is an empty formatted version: the key is still not overwritten in responseAppUpdateMap. getVersionFormat seems to return non-null already, since the old code called isEmpty on its result, so there is no new null risk. No other files need changes. A test should cover two things. First, a deploy with several attachments, including one with a null size, should report the summed total. Second, the version keys should be replaced only when the formatted string is non-empty.